When a favourites, follows or history list drops a row, the row's goods keep their once-a-second countdown running. This happens on a refresh, a removal or when the screen closes. The same goes for other countdown beans. Dropped rows should stop ticking, so stale beans stop updating their text and stop holding handler callbacks for no reason.

Today CollectListBean is a plain holder of id, goodsId, userId and a nested GoodsDTO. The GoodsDTO runs its own countdown through a runnable posted via HandlerUtils. Nothing ever removes that runnable. A record the adapter has thrown away keeps writing into countDownDesc forever. Its siblings AuctionGoodsListBean, PmGoodsListBean and BuyRefundAfterSalesBean have the same leak.

I don't want each screen to cancel timers by hand. Instead I'll have the beans implement a shared IRelease interface, which the list adapter can call on any item it drops. For CollectListBean the timer lives on goods, so release() removes goods.runnable and guards against a null goods. A later init() restarts the countdown, so the release can be undone. The adapter still needs a look to make sure it calls release on refresh, on removal and at teardown. Tests should grab a bean from before the list dropped it, then assert that its countDownDesc stands still after the removal or reload.